The configuration-backed values on the Parcoursup data service (profiling steps to add, the maximum number of selectable formations, how many remain, and the results disclaimer) read like stored fields, but each access goes back to the app configuration and the result can change. The codebase is being aligned on one convention. State-dependent lookups should read as calls and pure derived data as properties, so callers can tell at a glance which values are live.

Today `profilingStepsToAdd`, `maxSelectableFormationsCountConfiguration`, `maxSelectableFormationsRemaining` and `parcoursupResultsDisclaimer` are custom-getter properties. Every read calls `appConfigurationService.getAppConfiguration()` and then walks `parcoursupDataConfig`. The remaining count also subtracts `activeFormationsSelected.count()`. The KDoc already admits the result can be negative once the configured maximum is lowered, so these are volatile lookups, not fields. Elsewhere the same convention is being applied in the other direction: pure derivations on data classes such as `safeChildren` and `nameForDisplay` become properties. So here I turn these four into `get…()` functions with the same bodies. The fallbacks stay as they are: an empty list for profiling steps, 50 when no limit is configured, and null for the disclaimer.

The JVM getter names match the new function names, so Java callers should be unaffected. Kotlin call sites that use property syntax all have to switch to calls. I still need to check whether an interface or mock declares any of these as properties. A test should pin down four things: the defaults when configuration is absent; that the remaining count equals the configured maximum minus active selections, including negative results; that a configuration update is picked up on the next call; and that the disclaimer is passed through unchanged.